The settings screen tests only cover the successful paths. Two cases have no test. One is the upgrade screen when the package download fails. The user should then see the button offer a retry, and nothing currently checks this. The other is a push notification that is opened but carries a message type the app does not know, which should open no screen at all. Tests should pin both down so that a failed download or an unrecognised push cannot quietly regress into a crash, a stuck button or a wrong screen being launched.

Today the notification test broadcasts an opened notification with an order payload. It checks that OrderDetailActivity starts with orderId "7", and the test ends there. The upgrade test builds an UpgradeInfoBean whose downloadUrl comes from the stub server's latest-version endpoint. It opens UpgradeActivity and clicks the upgrade text view, then checks that an UpgradeService intent was started. It runs that service through Robolectric and settles the looper up to 50 times, until the button reads the download-success string. Nothing exercises the failure branch, and nothing sends an unknown messageType.

For the push case I'll extend the existing test instead of writing a new one, because the receiver setup is already in place. I'll send another ACTION_NOTIFICATION_OPENED broadcast, again scoped to the app package, with extra JSON whose messageType is "SYSTEM". I'll idle and assert that getNextStartedActivity returns null. The earlier assertion has already consumed the order-detail start, so a null here really means nothing new was launched.

For the upgrade case the success test and the failure test differ only in the URL and the button text they expect. So I'll move the shared steps into a private static helper that takes a download URL and an expected string resource. It opens the screen, clicks, checks that the service intent was started, runs the service, and settles until the text matches or a loop cap runs out. It returns the button text rather than asserting on it, so each test asserts with RuntimeEnvironment's application string. I'll lower the cap from 50 to 10 iterations. A failed download should finish fast against the stub, and a smaller cap keeps a broken test from spinning. It does cut the margin for the success path, so that needs watching. The failing URL is the stub base URL plus "missing.apk". I expect the stub to answer that with an error, but I should still confirm it returns a non-success status rather than an empty body.

The failure test should pin down that the button ends on download_failure_click_to_retry. It should not stay on a progress label or flip to success.